The experience bucket only works in some interactions, like filling and emptying cauldrons. Aiming it at the ground and using it does not pour out experience the way a water bucket does. An empty bucket used on an experience pool also does not scoop it back up. Players expect the normal bucket behaviour: pour a full experience source block where they aim, and take that source back with an empty bucket.

Right now the experience bucket is handled for cauldrons. The test already covers filling a layered cauldron and refusing a partly filled one. The item's plain use path, the one that fires when the player right-clicks while aiming at a block, probably falls through to default behaviour, so nothing is placed. The vanilla empty bucket also needs to recognise our experience block as a pickable fluid source. I'd rather hook the existing item-use flow, with a raytrace from the player's view, than add a custom placement helper. That keeps pouring tied to where the player is looking, the same as with any bucket. Things to get right: when pouring, the bucket goes back to an empty bucket. The placed block must be the experience block and report a source fluid state. When picking up, the empty bucket must return an experience bucket and leave air behind.

The test sets up a clear spot above the bricks at x 1068. It stands the player just above that spot and pitches them straight down, then calls use directly on the held item. It checks the returned stack, the block and fluid state at the target position, and then the reverse trip back to air. Because this test now changes the player's pitch, the shared reset between tests must set the pitch back to zero. Without that, later tests that raytrace from the player would inherit a downward look.